The dialog constructors, including AddCommonWordDialog's, pass raw magic numbers (17, -1, -1) to the BaseDialogK superclass for gravity, width and height. A reader has to already know that these mean centered and full-screen. The numbers should be replaced with readable named values, and behaviour must stay exactly the same.

AddCommonWordDialog calls super(context, R.style.base_dialog, 17, -1, -1). From the pattern in the sibling dialogs, and from the old ChatSummonInviteDialog comment, 17 is Gravity.CENTER and -1 is MATCH_PARENT. So the dialog is centered and fills the screen. That is correct, but it is opaque. I'll swap in Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I only need to add the android.view.Gravity and android.view.ViewGroup imports. This file doesn't import them yet.

I prefer the framework constants over local private constants or a comment. Every Android reader recognises them, and other dialogs such as ChatSummonInviteDialog, ChatMessagePreDialog, GiftSingleSendDialog and AirDropDialog get the same treatment. For AirDropDialog, 0 maps to Gravity.NO_GRAVITY. No new test is needed beyond confirming that the dialog still shows centered and full-screen.